The sale product dialog fragment has had its members renamed and reorganised. Its product attribute holder, its tag-refill helper, its size layout field and its colour, size and price-group handlers all have new names, and price-group selection is now a static helper that takes the fragment. The click-listener interface's callback is now `onItemClick`. The tag selection listener for the colour, size and price-group flow layouts still uses the old names, so it no longer compiles. It needs to be brought in line without changing what selecting or deselecting a tag does.

The listener reads the last selected position from the layout's `tag_sel_pos` tag. On deselect, it refills the opposite flow layout: a colour tap refills sizes from the attribute holder's `sizeSet`, and a size tap refills colours from `colorSet`, each time preselecting the sale item's current size or colour. A price-group tap forwards the position even when deselecting. On select, it calls the fragment's colour or size handler with the tapped tag, or the price-group handler with the position, and then shows a toast with the tag text. Every reference on that path now points at a name the fragment no longer has, and the overridden `onTagSelected` no longer matches the interface method.

I could put forwarding methods with the old names back on the fragment. That would leave two vocabularies side by side. The sibling classes (`SizeSetSubscriber`, `ColorSetSubscriber`, `SaleConfirmClickListener`, `ProductNumberClickListener`, `SaleQtyCallback`) are switching to the new names, so I do the same here. The mapping is `skuInfo` to `productAttrs`, `fillTags` to `refreshFlowTags`, `sizeLayout` to `sizeFlowLayout`, `selectColor` to `verifyProductCode` and `selectSize` to `loadProduct`. Price-group selection becomes `SaleProductDialogFragment.selectPriceGroup(fragment, position)`. `colorLayout` keeps its name. The new names for the colour and size handlers do not describe what they do very clearly. I will check that they really are the handlers the old calls reached before I rely on them.

The branching, the null check on `productAttrs`, the `size() > 0` guards, the null-safe preselection from `saleItem`, and the toast all stay as they are. The only thing that changes is which names are used. The price-group call appears in both the deselect and select branches, so both call sites need updating.

Anything else that implements the same interface, or calls these fragment members, probably needs the same treatment. I will search the project for leftovers. A test should pin down the behaviour that matters: deselecting a colour refills sizes with the item's size preselected, deselecting a size refills colours, and a price-group tap passes the position in both directions.